A shipper still hits several rough edges. Sharing an order the seller saved with plain address text and no chosen places fails. When the app is reopened with a saved login, the shipper's open-order list can stay empty if the login answer is slow. A photo taken with the camera to confirm a delivery is never sent, because the camera returns no data. After taking an order back, the forward price field stays locked. In the trusted-staff list, scrolled rows keep an earlier shipper's badges or hidden address. Each of these should just work, with tests covering it.

In OrderDetailShipperActivity, getFeedToShare reads mToPlace.getName() and mFromPlace.getName() directly. An order created through the backend with only FromAddress and ToAddress strings has no place objects, so the share button fails. bindDataToViews already falls back to the order's address strings, so getFeedToShare should do the same: use getToAddress and getFromAddress when the place is null. The test creates exactly such an order, checks that the list row's fromTV says "Pick Anna", then goes through the sharing dialog. It reads EXTRA_TEXT from the chooser's wrapped intent and requires both addresses in it.

The camera path starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. A full-size capture like that hands back no data, so sendVerifyImage has nothing to upload. The photo needs a destination the app owns. I will insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in mImageUri, and pass it as EXTRA_OUTPUT. That same field then replaces any earlier gallery pick. Writing that row needs WRITE_EXTERNAL_STORAGE before API 29, so I will extend the permission check and request both rights together. For the test I will move the resolver setup out of the gallery-pick helper into a small holdsPicture helper. It registers an input stream and a MediaRow cursor for any Uri. The camera test then takes the Uri from the started intent, asserts it is not null, and resolves its DATA column. It copies the fixture picture into that file, creating the parent directories first, and delivers RESULT_OK with null data, as a real camera does. The test waits for verifyImageLo to appear and checks that the backend reports HasVerifyImage. It grants only CAMERA. That works because Robolectric's default SDK is probably 29 or higher, but it needs a look.

The restored main screen case is about ordering. The saved token and user type let MainActivity start without the sign-in flow, and the shipper page probably fetches its list before, or only after, the login call returns. To reproduce a slow network, I set the preferences and then run an AsyncTask that blocks on a CountDownLatch. AsyncTask's default executor is serial, so the app's own background work queues behind it. I build the activity, release the latch, and require that the page lists exactly the one order. The matching app fix still needs a look, but the test pins down the outcome without depending on how the fix works.

For forwarding, the existing take-back test already checks that the send buttons return. I will also assert that forwardPriceTV and forwardPriceTVD are enabled again, since an emptied panel that offers sending but locks the price is no use. The panel code that re-enables them is elsewhere and needs checking.

FavoriteShipperAdapter only ever hides the address line and only ever sets badge images for the verified case. A recycled view therefore keeps the previous shipper's state. The fix is to set every branch explicitly: VISIBLE when there is an address, and the layout's bg2_dot when a badge is not earned. In staffListPagesOnPullUp, the first staff member gets a verified phone and a working address. I call getView for that position with another shipper's row as convertView and expect the address visible with the right text. Then I reuse that row for the next, unverified shipper and expect the phone badge to be bg2_dot, checked through the drawable's created-from resource id. This assumes the first list entry is staff1; if the server sorts differently, the positions need adjusting.

The class comment should name issue 27 alongside 13 and 22. The new imports (Cursor, AsyncTask, ImageView, Robolectric, CountDownLatch, assertNotNull) follow from these tests.